The screen where the player picks a character (Warrior or a paid special character) is called ShopScreen2. The name does not say what the screen does and is easily mixed up with the real shop. It should carry a name that says it is the character-select screen, and the tests should follow, so that code and tests read clearly.

ShopScreen2 is the screen TitleScreen opens from menu item 0. It lists the characters, shows a lock message for one not yet paid for, loads or resets the chosen save, and then goes to the world map. Its name hides all of that, so I am renaming the class to CharacterSelectScreen. While I am at it, the timed lock-message dialog gets a name that says what it is too. This is a pure rename with no change in behaviour, so I am not adding a wrapper or keeping the old name as an alias.

Every reference has to move with it: TitleScreen's setStage call, the imports, and every test that builds the screen or waits for it. In this test class that means the helper's doc comment and the restart case that shows the screen and expects the bag to grow by two. The existing tests already pin the behaviour down. They should pass unchanged apart from the new names, and a compile-time search for any leftover ShopScreen2 references still needs doing.